AsrCoordinator is hard to read and maintain. Its reactive wiring goes through opaque helpers with short, unclear names such as ph.b_2.h and ph.b_2.d, through single-letter operators, and through a positional call with nulls and a trailing 3. Its logging goes through jj.a_2.d, and its clearSignal is typed as wg.a_2. I want this class expressed with standard RxJava 3 types and operators, and with Timber for logging, in line with the surrounding classes that are moving the same way. Behaviour must not change: only ASR Error results act, listening timeouts stay ignored, and everything stops when the clear signal fires.

Today observeAsrResults passes clientManager.observeAsrResult() through CommonUtils.takeUntil2 with clearSignal, then hands the result to ph.b_2.h together with two nulls, a lambda and a trailing 3. The lambda handles AsrResultInfo.Error results. It skips ERROR_LISTENING_TIMEOUT. When the error is ERROR_NETWORK, internet is available and the mic is muted, it re-enables wakeup. When a guidance TtsStatus applies, it builds a chain that waits for the dialog to go idle through a deferred supplier, then plays the local track, with a consumer hooked at subscribe and a runnable at the end. That chain is cut short by clearSignal. Every one of these steps is hidden behind names that say nothing.

The other files in this effort replace the same unclear names. wg.l_2 becomes Observable, ih.i_2 becomes Observable.create, vh.b_2() becomes CompletableSubject.create(), and jj.a_2.d becomes Timber. NuguService builds clearSignalSubject as a CompletableSubject, which is probably what reaches this class as clearSignal. So I type the parameter as Completable and use the standard operators. For the outer call I read the positional ph.b_2.h with its nulls and its 3 as probably subscribeBy with only onNext supplied, so I pass onNext by name and drop the mask. If that reading holds, the Error branch keeps working exactly as now and no onError or onComplete handler appears.

The inner chain maps onto Completable.defer(DeferredSupplier(this, 0)) chained with andThen to the track. On the track, p becomes doOnSubscribe and l becomes doFinally. I need to confirm that those single-letter operators really were doOnSubscribe and doFinally on whatever type getTrack returns. I also need to confirm that A is takeUntil, so the guidance TTS is still cancelled when clearing. ErrorLogger and TtsCompletionLogger stay as the error and complete handlers. Their types, and those of EventConsumer, TaskRunnable and DeferredSupplier, still need a check to make sure they implement the RxJava 3 functional interfaces these operators expect.

I prefer an extension form for takeUntil2 because it reads left to right. That means app.alert2 must offer takeUntil2 as an extension on the observable type instead of only as a CommonUtils static, and I need to check that it exists. Logging moves to Timber.d and Timber.i with the same messages. Callers that build AsrCoordinator have to pass a Completable, and the NuguService clear signal should already fit that.

A test should pin down the behaviour. A non-Error result should do nothing. An ERROR_LISTENING_TIMEOUT should do nothing. An ERROR_NETWORK with internet available and the mic muted should call setWakeupEnabled(true). Completing clearSignal should stop further handling and cancel a guidance track that is still pending.